Picking a font style from the bottom sheet on the font preview screen no longer lines up with the preview fragment's API. The style listener must again apply the chosen style, refresh the preview, hide the how-to-apply prompt and reset the action button to its download label.

Today `BottomSelectorItemListener` has three problems when it reaches into the preview fragment. It calls `setFontStyle`. It assigns `showHowToApply = false` directly, although the fragment declares that as a private var. It fetches the download label through an unclearly named `b(...)` call. The sibling listeners already use a different form. The weight listener assigns `fontWeight` as a property and calls `setShowHowToApply(false)`. The download receiver also uses `setShowHowToApply`. So I'll assign `fontStyle` as a property, call `setShowHowToApply(false)`, and use `getString(R.string.download_font)`. I still need to check that the fragment exposes `fontStyle` as a settable property and defines `setShowHowToApply`.

The class also has to become `internal`. Its constructor takes `FontListClickListener`, which is internal, and a public class can't expose that type.

The order stays the same: the style is set before `updatePreview` so the preview reflects it. Items that aren't a `SelectionModel` are still ignored. A test should select a style and check four things: `fontStyle` updated, the preview refreshed, the how-to-apply prompt hidden, and the button text equal to the download string.